The firmware update screen for the RTK watch cannot drive the update through the OTA manager. The manager's status listener has no methods, so every result is reported by casting to a type owned by the screen. Transfer progress and transfer errors never reach the screen. The screen also has no way to give the manager the package details, credit info, minimum battery level or reconnect callback, or to start, check or cancel an update. The screen should be able to run the whole update through the manager and get start, progress, success and failure back from it. The manager should also use the app's current BLE event dispatcher.

Today `RtkOtaManager` registers for connect and disconnect events through the `eventbus` package's `EventBus`, passing an `Event[]`. Its `OtaStatusListener` interface is empty. Because of that, both `onEvent` and `OtaTimeoutTask` cast `statusListener` to `DeviceUpdateActivity.UpgradeStatusListener` before they can call `onSuccess` or `onFailed`. The DFU state listener only overrides `onStateChanged`, so nothing forwards percentages or error codes. The fields a screen would need to fill in, such as `creditInfo`, `pendingTask` and `firmwareName`, have no setters. The manager also keeps no MD5 or package size at all.

The root problem is that the contract between the manager and the screen lives in the screen. I'll give `OtaStatusListener` four real methods: `onStart`, `onProgress`, `onSuccess` and `onFailed`. Then the casts can go and any caller can listen. I could keep the casts and add more of them for progress, but that ties the manager to one activity, and it would break the moment that activity's inner type moves. `Oe10OtaManager` is getting the same kind of interface, so the two managers stay alike.

For progress I'll override `onProgressChanged` and pass each percent to the listener. At `PERCENT_THRESHOLD` the image is in and the watch restarts, so at that point I set `upgrading` and post the timeout task with 60000 ms. The existing reconnect handling in `onEvent` then finishes the update as a success, or `OtaTimeoutTask` does once the delay runs out. The `!upgrading` guard matters because progress keeps arriving above the threshold, and without the guard the timeout would be posted again and again. For `onError` I log the code, clear `otaStarted` and report `onFailed`.

The screen needs the package details and a way to start. I'll store `md5` and `packageSize` in new fields and put the object key into `firmwareName`, and add setters for the credit info and the reconnect callback. The battery threshold goes into the initializer's `OtaParams`, which I create if it is null, with the battery check turned on. The start entry point refuses in three cases, each with its own toast: while an update is running, when `UteBleClient` reports no connection, or when the key or MD5 is empty. Otherwise it asks `FirmwareDownloader` to download with a `DownloadCallbackAdapter`. I still need to confirm that `session` is a field available here and that the adapter is the one that calls `onStart` and hands the file to the DFU. The package size is not part of that check. Two more cases need handling. When Bluetooth goes off while the manager is waiting for the watch to come back, I cancel the timeout, reset both flags and report failure. When the screen closes, I drop its pending callback.

The event code moves to `app.event`: `BleEventDispatcher`, `DeviceEventListener` and `EventType`. The registration array becomes `EventType[]` and the `onEvent` signature changes to match. I still need to check that the dispatcher's `register` accepts that array. `DeviceUpdateActivity` has to implement the new interface and call the new setters instead of relying on the old casts.

Tests should pin down the following. Progress above the threshold posts the timeout only once. A reconnect while `upgrading` removes the timeout and calls `onSuccess` exactly once. A disconnect with `otaStarted` set and `upgrading` clear calls `onFailed`. `onError` clears `otaStarted` and reports failure. The start method shows the matching toast and does not download in each of its three refusal cases. Setting the battery threshold works whether or not the params object already exists.